The plot event handlers cast the plot boundary block to `Block` in the break and place checks, and they import `Block` only for those casts. These casts add noise and were probably flagged by the IDE as redundant. Clean them out so the code reads plainly. Which blocks are guarded must not change.

In `PlotEvents`, `onBlockBreak` and `onBlockPlace` each return early unless the block state is the plot boundary. They check this with `state.is((Block) Rotariacore.PLOT_BOUNDARY.get())`. `PLOT_BOUNDARY.get()` probably already returns a `Block` or a subtype, so the cast adds nothing, and `BlockState.is` accepts it directly. The `Block` import exists only for these casts, so it goes once they are removed. I am not replacing the check with a tag or holder comparison. That would be a real change in behaviour, and the aim here is a pure cleanup.

The same sweep reaches other files: redundant casts on `event.getEntity()` and on a registry lookup, fully qualified names replaced with imports, an unneeded local `toRemove` inlined as `plotPrice`, and stray parentheses. Each of these must compile to the same behaviour. A test should confirm that breaking or placing a plot boundary block still goes through the guarded path and that other blocks still return early. If `PLOT_BOUNDARY` is declared with a generic type other than `Block`, that needs a quick look so the call still resolves to the right `is` overload.